On a race's Odds tab, the runners' odds sometimes never show, or they stop loading. Loading the best-only fluctuations for Form IQ and loading all bookmakers' fluctuations for the Odds tab seem to interrupt each other. Both kinds should load side by side, and each should still replace its own stale request. Without this the Odds tab can sit empty or out of date while the race is open.

Right now RaceViewModel keeps a single getFluctuationsJob. Each call to the fluctuations loader cancels that job and launches a new coroutine in its place, whatever bestOnly is. When Form IQ asks for best-only flucs and the Odds tab asks for all bookmakers' flucs around the same time, the second call cancels the first. One of the two views then never gets its data. Cancelling an earlier request is right, but only against a request of the same kind.

I'll key the jobs by bestOnly in a mutable map. A new request cancels and replaces only the job under its own key, and onCleared cancels every job in the map. Two named fields would also work. The map keeps the cancel-and-launch code in one place and can never pair the wrong job with a flag. Anything else that reads getFluctuationsJob probably needs the same update, so that still needs a look. A test should open the Odds tab, load the first odds, push a live update through Pusher, and check that the shown price changes. Epoxy might skip that rebind, so the odds row's equals probably needs to compare price too.